The paper size help screen has local variables with unclear names. These are `f` for the stored notebook folder path, `w1` and `h1` for the physical screen size, `ihHeight` for the action bar height, and `displayHeight` for a stored top offset that is not a display height at all. Anyone reading the folder-title logic or the prime-height calculation has to trace each one back to where it is assigned before the arithmetic makes sense. I want these locals renamed so each name says what it holds. Behaviour, messages and stored preferences must stay exactly as they are.

In the menu setup, the current code reads the "NotebooksBoard:folder" preference into a string called `f`. When it is non-empty, it finds the last `File.separator` in it to get the folder name for the first level. On the second level, it takes the part before that separator as `subfolderPath`. Further down, `w1` and `h1` hold the raw screen width and height, read by reflection through `getRawWidth` and `getRawHeight`. `ihHeight` is the action bar height, and `displayHeight` is the "NotebookContent:screenOffsetY" preference. `heightNativePrime` is `h1` minus the stored offset when it is not -1, otherwise minus the action bar height. Both catch branches fall back to `DisplayMetrics` and set `heightNativePrime` to the unadjusted height. After that, `w1` and `h1` fill the `[WIDTH]` and `[HEIGHT]` slots of the first message.

Nothing here is broken. The problem is that the names hide the meaning. `displayHeight` is the worst of them, because the value is a vertical offset read from `screenOffsetY`, and the name invites the reader to treat it as a size. `f` and `ihHeight` say nothing.

I'll rename `f` to `folderPath`, which sits well beside the existing `folderName`, `subfolderPath` and `subfolderName`. I'll rename `w1` and `h1` to `screenWidth` and `screenHeight`, `ihHeight` to `actionBarHeight`, and `displayHeight` to `screenOffsetY`, matching the preference key it comes from. The neighbouring help activity builds its fallback anchor view from the same preferences, with the same kind of short names. I'm applying the same naming there (`actionBarHeight`, `screenOffsetX`, `screenOffsetY`) so the two screens read alike. I considered pulling the reflection-and-fallback screen-size logic into a shared helper, but that changes structure across files. For this pass, renaming is enough and much easier to review.

The renames must be complete within each scope. `w1` and `h1` are assigned in the try block and in both the `Exception` and `Error` catch blocks, then read again when the message is built, so every one of those uses changes together. `f` appears in the first-level split and again in the second-level `substring(0, pos)`, and both uses need the new name. `pos` and `pos1` stay as they are. I must also check that no new name shadows a field or another local in these methods. `screenWidth`, `screenHeight` and `folderPath` deserve a quick search of the class before I commit to them.

Edge cases keep their current behaviour. An empty folder preference still skips the title change. A path with no separator still uses the whole string as the name. An offset of -1 still falls back to the action bar height. On the fallback paths, the prime height is still the full reported height with nothing subtracted. The existing comments' worked examples still hold: a raw height of 1920 with an offset of 75 gives 1845, and names longer than 34 characters are trimmed to 32 plus an ellipsis.

A test should confirm that behaviour is unchanged. The displayed width and height should match the raw display values. With a stored offset, `heightNativePrime` should equal the height minus that offset, and without one, the height minus the action bar height. For a nested folder path, the menu titles should show the last segment and its parent, truncated the same way as before.